The chat server address is written out twice as a literal string inside the chat proxy: once as the socket address on the login bean and once as the SDK domain. Pointing the app at a different chat server means editing scattered literals. The chat addresses should be configured centrally, so switching servers or environments takes one edit and the two uses cannot drift apart.

Today ChatSDKProxy hard-codes the same chat host URL in two places. The login flow passes it to loginBean.setChatIp, and setChatInfo passes it to ChatSDKSettings.setDomain. Both are meant to reach one server, but nothing ties them together. Changing environments means finding every literal, and missing one leaves the socket and the REST domain pointing at different hosts.

I will move both values into the app's existing Constants class, brabevel.mbc.net.Constants, rather than adding a private static field in the proxy. Other code probably needs these addresses too, and a shared constants class is the natural single source. I am keeping two names, CHAT_SOCKET_URL for the socket and CHAT_BASE_URL for the SDK domain. Today they hold the same value, but sockets and HTTP often end up on different ports or paths, so one name would tie them together too tightly. The SDK probably joins paths onto the domain, so the trailing slash has to stay. The avatar CDN literal still deserves a look as a follow-up. A test should check that both constants equal the current address exactly, trailing slash included, and that the login bean and ChatSDKSettings receive them.